After a vote, VoteAsync shows a toast saying either "already voted" or "thanks for voting". It passes a raw 3000 as the toast duration instead of one of the supported duration values. The toast should use a proper, supported long duration so both messages show reliably and consistently.

After a vote request, VoteAsync checks whether the response contains Constantes.remerciementVote. If it does not, it shows Constantes.vousAvezDejaVote; if it does, it shows the thank-you text. Both calls to Toast.makeText pass the literal 3000 as the duration, as if it were milliseconds. Toast only takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG as its duration. An arbitrary integer is not one of those values, and the platform probably treats it as undefined or falls back in a way we don't control. Lint also likely flags it.

The intent of 3000 was clearly "a few seconds", so Toast.LENGTH_LONG is the closest supported value. I'll use it in both branches. The activity-collected path stays as it is: get() can still return null, and the comment already says that exception is passed to toTreat. A test is awkward here. At most I would check that each response branch shows a toast with the matching text.